When the measurement page opens from the multiple-sizes screen, it lists specs from every set and style, and it loses the chosen colour, measurement type and points. The calculation screen then gets blanks for these. The selection made on the multiple-sizes screen should carry through.

Today MeasurementMultipleSizesActivity starts AuditMeasurementPageActivity with only the Audits parcel. The user's choices sit in the text views: tvMMS for the set, tvStyle, tvColor and tvAuditType, each holding its id in contentDescription and its label in text, plus strPointsIds for the points. None of these reach the next screen. The page filters specs only by size and PO size, so specs from other sets and styles show up as well. It also passes empty colour, audit type and points, and the style number from the audit, to the calculation screen. I'll add the set, style, colour, type and points to the intent as string extras. I'll use the same key names the calculation screen already reads ("SetId", "StyleId", "ColorId", "AuditId", "PointsId" and the labels), so the page can pass them straight through.

The page has to read these extras. It should skip specs whose setId or styleId does not match, but only when the extra is non-empty, so an empty choice still lists everything. It forwards colour, type, points and the style label with blank or old fallbacks. One risk is that calling toString() on a null contentDescription gives the text "null", not an empty string. That probably needs a look if these views can stay unset. A test should check that only specs of the chosen set and style are listed, and that colour, type and points reach the calculation screen and the saved sample.